Asking a friend for help costs points, but today the points are taken before the screenshot is even attempted. If writing the image fails, for example because storage access is missing or memory runs out, the player loses points and gets nothing to share. Points should only be spent when a screenshot was actually saved. The shared image should also stay sharp, because it shows question text. Two smaller gaps matter too. Refusing the permission in one path gives no feedback at all. And when the interstitial ad on back press fails to show, the player stays stuck on the quiz screen instead of leaving.

Right now `takeScreenshot` is a void static method. It builds a bitmap of the screen and compresses it as JPEG at quality 100 into a file under the download folder, then reveals `sharelayout`. Any `Throwable` is caught: it sends the user to the app's settings screen and prints the stack trace. In the permission-result handler, once `getpoint >= setApp.need_help_friend`, the code first commits `getpoints` minus the cost and updates `RecyclerViewAdapter.pointsShow`. Only after that does it call `takeScreenshot()`. So a failed capture still costs points, and the caller has no way to tell a failure apart from a success.

The fix that fits the code is to have `takeScreenshot` report the outcome as a boolean. It returns true after the share buttons are shown and false from the catch block. Each caller then runs the capture first and charges only when it returns true. I considered refunding the points after a failure, but that needs a second write and leaves a window where the wrong balance is shown. Checking first and charging after is simpler. `isAppPause = false` still runs either way. The help dialog probably has two such call sites with the same charge-then-capture order, so they need the same reordering. Any other callers of `takeScreenshot` need a look, although ignoring the returned value still compiles.

While I am in the method, I am switching the compression to PNG. The image is a screenshot of text and buttons. PNG keeps it lossless, whereas JPEG blurs edges even at high quality. The quality argument simply has no effect for PNG. I am not changing where the file goes or what it is named.

In the same handler, the inner check on the permission result has no else branch. One denial path therefore ends silently, while the outer branch already shows the "لن تستطيع استخدام مساعدة صديق بدون هذا الأذن" toast. I'll give the inner check the same toast so the player always learns why nothing happened. Separately, the interstitial callback is there so that dismissing the ad completes the back press that showed it. `onAdFailedToShowFullScreenContent` only logs, though, so a failed show leaves the activity open and the back press is lost. Calling `quizshow.this.finish()` there as well makes both outcomes leave the screen.

Tests should cover a few cases. If writing the file fails, `getpoints` must be unchanged and `pointsShow` must not change. If the write succeeds, the balance must drop by exactly `need_help_friend` and the share layout must become visible. A balance below the cost must still show "ليس لديك نقاط كافية" and must never attempt a capture. Denying the permission must show the toast on both branches. Finally, when the ad fails to show after a back press, the activity must finish, just as it does on dismiss.